The deposit screen does nothing useful right now. Opening it shows no layout: there is no amount field, no submit button, no quick-amount buttons, no way to reach the video or manual deposit screens, and the offers list is never fetched. A user who wants to add money is stuck on a blank screen.

The screen should show its layout when it opens. It should let the user type an amount or pick 500, 1000, 2000 or 5000, submit a deposit, open the video help and the manual deposit screen, and load the current offer tiles from the server for the signed-in session.

Today `onCreate` in `deposit_money` only calls `super.onCreate` and registers `launcher` with a `CallbackAdapter(24, this)`. It never calls `setContentView`, so `amountInput` and `offersRecycler` are probably never assigned. No click handlers are attached and no request goes out for offers. The class implements `OfferSelectListener` and has a `refresh()` method, so the rest of the screen expects these views and the offer data to exist. The missing wiring is what leaves the screen empty.

I'll inflate `R.layout.activity_deposit_money` and look up `amount` and `recyclerview`. I'll hook `submit` to `DepositClickListener`, each quick-amount button to an `AmountFillListener` with its value, `video` to a `ClickDispatcher` with id 19, and `manual` to an intent for `manual_deposit`. I'd rather reuse the project's existing listener and dispatcher classes than write new inline handlers, so this screen behaves like its siblings. The withdraw, signup and game history screens are being wired the same way at the same time.

For the offers I'll add a public `loadOffers()` so it can be called again later, not just from `onCreate`. It creates and shows a `ProgressDialogHelper` before the request, so `progressDialog` is set by the time either callback runs. It POSTs to `AppUtils.baseUrl + "offers"`. The reply goes to `PaymentResponseListener(this, 0)` and the error to `DispatchCallback(17, this)`, and both are meant to hide the same dialog. I still need to confirm that each of them actually dismisses it; otherwise a failure leaves the spinner up. The `session` param comes from the "appkey" preferences and falls back to an empty string, so a missing session still sends a well-formed request and the server decides. The retry policy uses a zero initial timeout with the default retry count and backoff multiplier, and I want to check that this really gives the wait I expect.

A test should check four things. Each quick-amount button fills the amount field with its value. Submit reaches `DepositClickListener`. The manual button opens `manual_deposit`. The offers request is a POST to the offers path with the stored session. It should also check that the progress dialog is gone after both a successful reply and a network error.